Several local variables across the web plugins and helpers have misleading or sloppy names. Examples are `actionPerformed1`, `testing`, `certArrayy`, `oerification`, `encodedBytes` for a header prefix, and `unusedSalt` for a salt that is in fact used. They make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In this plugin the request value that gets XML-escaped and appended to the `StringBuilder` seeded with `urlstring` is stored in `actionPerformed1`. That reads like a copy of the unrelated `actionPerformed` string declared just above it. A reader could easily confuse the two, especially since only the second one goes into the XML. I'm renaming it to `actionParameter` to reflect that it comes from `request.getParameter`. The null check and the escaping chain of `&`, `<`, `>`, `"` and `'` stay exactly as they are. The whole thing is a pure local rename with no effect on output.

The same cleanup goes into the sibling files. `testing` becomes `cmds` before `sendCmdToDA`, and `certArrayy` becomes `certArray`. In the URL invoker, `urlString` becomes `protocol`, `oerification` becomes `validator` along with its javadoc `@param`, and `encodedBytes` becomes `prefix`. In the CSRF filter, `unusedGenerateSalt` and `unusedSalt` become `issuedSalts` and `salt`. No public signatures change meaningfully, because parameter names don't affect callers. Existing tests should pass unchanged. At most, a test could confirm that the escaped parameter still appears in the generated XML.